The home page has no way to start an incident report from a photo already on the phone. Field staff who took a picture earlier have to open the new-report form and attach it from there, which is slower than picking the picture first. The home page should offer a "从相册上报" (report from the album) entry. It should lead through choosing an album and a photo, and then open the new-report form with that photo already attached. The home page test that counts its activity links should expect one more link, and this path should be covered end to end.

The home page's web view exposes links that the app turns into activity starts, and the login test counts them. It expects five today. A user wanting to report from an existing photo has no entry for it on that page. The pieces for browsing photos are probably already in the app: an album grid in GetPicActivity, a per-album photo grid in ImageGridActivity, and AlbumHelper, which reads the device's image store. They just are not reachable from the home page as a way to start a report. Once the new link is in place, the link count in the login test becomes 6.

The route I want goes from the home page to GetPicActivity. Tapping an album opens ImageGridActivity. Selecting a photo there and pressing the top-right title confirms the choice and should start MqsbAddActivity carrying that photo. Adding a home page link is the natural fit, because every other home entry works the same way and the login test already checks that each link resolves to a started activity. A separate native button would bypass that mechanism.

The awkward part is that AlbumHelper keeps a process-wide cache of buckets. Under Robolectric there is no real media store, so the test has to register a media content provider under the "media" authority and insert one image row. That row needs an _ID, a DATA path pointing at a lamp.jpg under Common.SAVE_TP_PATH, a BUCKET_ID and a BUCKET_DISPLAY_NAME. The test then initialises the helper with the application and forces a refresh through getImagesBucketList(true), the way a fresh process would. Without the forced refresh, state left over from another test could leak into the album list, or the list could be empty. I also need to check that the lamp.jpg path actually exists in the test fixtures, or decide whether the grid only needs the path string.

Further edges: the user may press confirm with nothing selected, and the photo grid should cope with a bucket that has a single image. The test only exercises the one-photo, one-album case, so those paths still need a look in the activities themselves. The intent from ImageGridActivity to MqsbAddActivity must carry the selection in whatever form the add screen already reads for camera photos.

The test should log in, seed the store, and click the first album and then the first photo. After pressing the confirm title, it asserts that the next started activity is MqsbAddActivity. The key assertion is that the add screen's grid eventually shows two rows, the chosen photo plus the add button. That proves the photo arrived rather than just that the screen opened. The updated link count in the login test pins down that the home page really exposes the new entry.